Event codes for the app-wide EventBus are written as bare integers (150, 50, 290, 500, 510, 530, 550) at every post and check site, in the top-up screen and across the app. It is hard to tell what a given number means, and a typo silently breaks a refresh or a logout. Every site should refer to the named codes on EventCenter instead, with behaviour unchanged, so readers can see the intent and the compiler catches mistakes.

In the top-up activity, onBackClick and the branch after a confirmed order both post a sticky EventCenter with the literal 150, which subscribers treat as "refresh user info". The same number is posted from the saving card and user center screens, and MainActivity compares against 50, 290, 500, 510, 530 and 550 the same way. EventCenter already exposes named codes such as EventCode.REFRESH_USER_INFO, LOGIN_IN and SAFE_LOGIN_OUT, so I will reference those rather than add a new enum or sealed type. An enum would change the type of eventCode and force every subscriber to change its comparisons. Swapping each literal for its named counterpart keeps the integer on the wire identical.

The risk is mapping a number to the wrong name. I need to confirm in EventCenter that REFRESH_USER_INFO is 150, LOGIN_IN is 50, SAFE_LOGIN_OUT is 290, HIND_BOTTOMTAB is 500, SHOW_BOTTOMTAB is 510, CHAT_UNREADMSGCOUNT_SYNC_COMPLETED is 530 and REFRESH_BOTTOMTABMY_UNREADMSGDOT is 550. HIND is misspelled, but I will use the name as it exists. While in these blocks I also inline throwaway locals: `data` in the user info success branch and in the rebate claim handler. I leave a stray semicolon in onBackClick as it is, and in MainActivity I rename `intent1`, which changes nothing at runtime.

Beyond the files in front of me, other places probably still use bare numbers and need a search. A test can post each named code and assert that the receiving handler fires as before. For example, REFRESH_USER_INFO posted on back should still reach sticky subscribers that register later, and the claimed rebate row should still end up with status 2.